The accessors of the page template were renamed to a "what-side" scheme (for example the left gap and the page width now have new names). The column layout code still calls the old names, so it no longer builds. The column layout needs to use the current accessors and produce exactly the same column widths, offsets and line gaps as before.

Today the column layout reads several values from `template`. It takes the left gap as `leftOffset` and also uses it for the right offset. It derives `lineGap` from the right gap minus the line width, clamped at 0. For a column followed by another position, the width is the distance to the next position minus both gaps. For the last visible column, it is the paper width minus the current x, twice the left gap and the right margin. The result is floored by the minimum column width. Apart from `getMarginRight`, all of this goes through `getLeftGap`, `getRightGap`, `getPaperWidth` and `getMinColumnWidth`. The template type, probably the page layout class, now offers `getGapLeft`, `getGapRight`, `getPageWidth` and `getMinWidth` instead, in line with `getMarginRight` and the ruler's switch to `getMarginLeft` and `getGapLeft`.

I could add the old names back to the template as aliases. I would rather keep one naming scheme, so I only swap the calls and leave every expression as it is, including the last column's `2*` left gap and the `Math.max` floors. Other callers of the old getters probably exist and still need a look. A test should compare the widths of a middle column and the last column against known values. It should also check that a too-narrow column falls back to the minimum width and that `lineGap` stays at 0 when the line is wider than the right gap.